The podcast test on the materials screen only waits for "Summit podcast" to show up and never scrolls. If that entry sits below the fold, the test fails or depends on layout. It should find the entry the way a user would, by scrolling the list until it appears.

Right now podcastPlaysAndKeepsHowFarItWasHeard calls awaitSeen(materials, "Summit podcast"). That helper polls seen(activity) through ProgramRun.await and gives up if the text never appears. On a screen long enough for the item to be off-screen, that is brittle. InteractiveVideoTest has the same need and solved it with its own RecyclerView walker that calls scrollToPosition on the last item. Instead of copying that pattern, I'm putting a shared scrollToSeen in PeopleScreens and switching both tests to it.

The new helper scrolls each RecyclerView down by half its height while canScrollVertically(1) holds, and wraps back to position 0 when it can't. That way an item above the current position is still reached, and jumping straight to the end can't skip past the target. The podcast test then taps "Summit podcast" as before, so it should pin down that the entry is found and opens PodcastActivity no matter where it sits in the list.